The search-criteria stub for class-based criteria names every parameter p0, p1, p2 and so on. A caller of create, getIcsClass, getIcsOptions, getUnct or getValue cannot tell which byte array is the query component and which is the class, or which holder gets the criteria UID and which the class UID. The other ICCT stubs in this package are getting the same cleanup. I want these parameters to have names that say what each one is, with no change to behaviour or signatures, so the stub can be read and used without guessing.

Every method in ICCTSearchCriteriaInClass is a thin pass-through. Each one sends its method name string and its arguments, in order, to _invoke. The only problem is readability. create takes eight positional arguments called p0 through p7. They are two byte arrays, two ints, a longValue_u array, a stringValue_u array and two byteSeq_tHolder outputs. Nothing shows what each one is for. The getters have the same problem, taking a criteria UID plus holders named p1 and, in all but getIcsOptions, p2.

I'll rename the parameters and leave the types, order and count exactly as they are. Each _invoke call must pass the renamed variables in the same sequence. Because Java parameter names aren't part of the binary signature, callers are unaffected. I'll follow the naming used in the sibling stubs. In ICCTSearchCriteriaMappedAttribute, create takes a queryCompUid and returns uid and classuid holders, and the getters take a criteriaUid, with getAttrComparator filling an options IntHolder. So here create becomes queryCompUid, imanClassUid, option, qualifierType, convertedUnct, convertedValues, uid, classuid. getIcsClass fills uidValue and classuid. getIcsOptions, getUnct and getValue take criteriaUid, options, and then unct or value. These names are my best reading of each argument's role and probably match how callers use them. They're worth a quick check against the call sites.

The one real risk is reordering arguments by accident inside an _invoke call. That would compile cleanly and silently swap values, since several neighbours share a type. A test would invoke each method against a recording ICCT and check that _invoke receives the same method name and the same argument order as before the rename.